The TmdbDetailsResponse serializer is written against interfaces and methods with unclear short names (r23, kg2, jo1, h81, g81, x04, and calls like c.g, c.i, c.w, c.q, c.b). This makes it hard to read, hard to check against the kotlinx.serialization contract, and inconsistent with the sibling serializers being moved to the real kotlinx types. It should use the standard encoder, decoder, composite and serializer types and their named methods. It should also keep exactly the same field order, default-skipping behaviour and decoded result, so that the wire format of TMDB detail responses does not change.

Today the class implements r23. It serializes through a kg2 encoder that opens an h81 via encoder.c and closes it with c.b. It deserializes from a jo1 decoder that opens a g81 and loops on c.i, reading nullable elements with c.w and list elements with c.q. Every serializer reference taken from TmdbDetailsResponse.serializers is cast to x04. The shapes clearly follow the kotlinx.serialization generated-serializer pattern: a begin/end structure pair, an element-index loop that ends on -1, a bitmask of seen fields, and a childSerializers array. The names hide that, so I want to express it directly with GeneratedSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder and KSerializer.

One part matters for behaviour and is not only a rename. The default check today is c.g(schemaDescriptor), with no element index. The real CompositeEncoder method, shouldEncodeElementDefault, takes the descriptor and the element index. Each of the 21 guards therefore has to pass its own index, 0 through 20, and that index must equal the one passed to the following c.C or c.p call. A copy-paste slip would ask about the wrong element's default policy. It would still compile, so I will check each pair by hand. The other half of each condition stays as it is: a null check for scalar and object fields, and inequality with dg2.k for the list fields at 9 to 11 and 15 to 18.

On the decode side, c.i becomes decodeElementIndex and c.b becomes endStructure. The nullable reads (c.w) map to decodeNullableSerializableElement, which covers the strings, the Double, the Integers and the CertificationInfo. The list reads (c.q) map to decodeSerializableElement, because those children are not wrapped in vi0.d in childSerializers. I need to keep that split as it is: the wrapped elements use the nullable read and the bare list elements use the non-nullable one. I also keep the odd local shuffle untouched. list8 holds index 9 and list7 holds index 15, and they become list10 and list9 before the constructor call. Swapping them would silently put episode run times into created_by. The bit values and the argument order of the TmdbDetailsResponse constructor stay the same.

I am deliberately leaving some helpers as they are: k49.a, bo3.a, vi0.d, h74, dg2.k, ProfileUtils, and the encoder's c.C and c.p calls. Renaming those means touching shared code that other serializers depend on, and that is better done as its own step. The descriptor here keeps its SchemaDescriptor type for now. The sibling files move theirs to SerialDescriptor, so I should check whether SchemaDescriptor already satisfies what beginStructure expects, or whether it needs the same change for consistency.

The same migration applies to CollectionFolderSerializer, TmdbCollectionResponseSerializer, StoredWatchProgressPayloadSerializer and probably other serializers in the project. Anything that calls these serializers through the old r23 or x04 types will probably need a look too. Some comments still describe c.g, c.i and encoder.c, and they are worth revisiting so they do not mislead.

A test should round-trip a fully populated TmdbDetailsResponse and compare field by field. Episode run time and created_by should hold distinct values, so that a swap of the two lists would show. A second case should encode an instance whose nullable fields are null and whose lists equal the default. With defaults not encoded, those elements should be absent. With defaults encoded, all 21 should appear, which confirms that the per-index shouldEncodeElementDefault calls are wired correctly. Decoding input that has every field should produce the full mask of 2097151, and an unknown index should still reach SerializerErrors.throwUnknownField.